In the address picker dialog, tapping quickly between provinces or cities can leave the next column showing entries for a region that is no longer selected, because an earlier, slower response can arrive last. The lists must always match the current selection.

At present, selecting a sheng clears the shi highlight and calls httpShi. The shi list keeps its old entries until that call's response replaces them. Both response handlers only check what == 1 before taking the JSON and rebuilding their lists. So when two requests are in flight, whichever finishes last wins, even if it belongs to a sheng or shi the user has already moved away from. The comment in the click handler should also say that an answer for an earlier sheng is dropped.

The smallest fix is to compare each handler's captured regionId with the current sheng_id or shi_id and ignore any response that doesn't match. This relies on regionId being the captured argument of the request and on sheng_id and shi_id being set before the request starts. That wiring, and a null sheng_id, still need a check in the code outside these handlers. I prefer this over cancelling requests by what, because what is 1 for every request. A test should fire two selections in a row, deliver the responses in reverse order, and check that the list shows the later region.